Calls to FontHelper's getPersianTextTypeface in the views and fragments pass bare numbers like 1 and 0 as the style. A reader can't tell from the call which weight the text gets. The calls should state their intent, bold or normal, so the code is clearer, with no change in how anything looks.

Right now PlaceListView sets the bold Persian font on the place name with getPersianTextTypeface(1). Similar calls pass 1 in ProcedureCategoryView, SubProcedureCategoryView, QuestionCategoryView, PlaceDetailsFragment and LoginFormFragment. QuestionsFragment and TwoTabsFragment pass 0 both to getPersianTextTypeface and as the second argument of tabStrip.setTypeface. The magic numbers only make sense if you already know Android's style codes. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so I can use those constants, which say what is meant and change nothing at runtime.

I'd rather use the framework constants than add our own named constants to FontHelper. The style values probably already follow Typeface's meaning, so a second set of names would only duplicate them. Each touched file needs the android.graphics.Typeface import. Since nothing changes in behaviour, a test should only confirm that the same typefaces come back for the bold and normal cases as before. It is probably worth checking that FontHelper really reads the argument as a Typeface style.